The combined section collection factory still provides its section state through a getter method, while the section collection factories are moving to expose section state as a Kotlin property. It should follow that property style. A state assigned by tests must still take precedence over the shared CombinedSectionState object.

Today getSectionState() returns the companion's test-assignable sectionState when it is set, and otherwise the CombinedSectionState object. The unqualified name inside the method resolves to the companion field because no member shares that name. Once the override becomes a member property called sectionState, that same unqualified reference inside its getter would point at the property itself and recurse. So the getter has to qualify the lookup explicitly as Companion.sectionState. Renaming the companion field would also avoid the clash, but that probably breaks tests that assign it, so qualifying is the smaller change.

The base TasksRegistrySectionCollectionFactory presumably needs its abstract member switched to a property too. Other subclasses and any callers of getSectionState() still need checking, although Kotlin callers already using property syntax keep working. The getter has to be computed on each access, not initialised once, so a test that assigns or clears the companion value after construction is still honoured. A test should pin both cases: the override returns the assigned value when one is set, and CombinedSectionState when it is null.